Toggling the "include warehouse" option in the mass return/transfer screen crashes when no item row is current, for example before any item line exists or is selected. The handler should still work in that case and pick up the MRT number from the header record, so users can change the option at any point.

In includeWhChanged, the handler calls getSelectedRow() and immediately reads "MrtNo" from it. When there is no current item row, that returns null and the cast-and-getAttribute line throws a NullPointerException, so the rest of the handler (the RTV/transfer branch and building keysList) never runs. The MRT number also lives on the header, and it is the same value for every item under it, so the header is a correct source when no item is selected.

I keep the item row as the first choice and fall back to the current row of MassReturnTransferHeader1Iterator via ADFUtils.findIterator only when selectedRow is null. The header attribute may come back as another Number subtype such as oracle.jbo.domain.Number or BigDecimal, so I go through Number.longValue() rather than casting straight to Long. The header iterator's current row is assumed non-null. That still needs a look, since an empty header would still fail. A test should toggle the option with no item selected and with an item selected, and check that both resolve the expected MrtNo.